The search edit binding gives no typed access to its two child views: the search input box and its clear/delete icon. Screens that include the search layout have to find those views by hand. They should be reachable directly from the binding, as in other layouts.

Right now IncludeSearchEditBinding has only a constructor that forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding, with no fields at all. Any caller that wants the text input or the delete icon must look them up itself. That is awkward and can break when the layout's ids change. Sibling bindings such as IncludeSearchRelClickBinding are getting the same treatment for their child views. So I'm exposing etSearch as an EditText and imgSearchDel as an ImageView. Both are public final and annotated @NonNull, which fits views that always exist in this layout.

The views are passed in through the constructor in a fixed order, etSearch first and then imgSearchDel. The constructor keeps the forwarding of _localFieldCount as it is. Any concrete subclass or inflate path that calls this protected constructor needs to be updated to pass both views. Because the two views have different types, mixing up the arguments won't compile. A test should inflate the layout and check that both fields are non-null and are the expected views.